BaseActivity currently exposes the same Activity instance under three protected names: activity, mContext and context. Subclasses pick whichever name they like, so screens such as the community info page, the VIP search list and the alliance picker refer to one object in different ways. This makes the code harder to read, and it is easy to assume the names mean different things, for example application context versus activity. The wanted result is one fewer alias: the mContext name should disappear from the base class, and every screen should keep working exactly as it does now.

Right now BaseActivity declares `protected Activity activity` and also `protected Activity mContext, context`. In onCreate all three are set at once with `activity = mContext = context = this`. So every use of mContext in a subclass already means the activity itself. In this file, the community info screen, mContext is used in several places: to get UserDbHelper before opening chat, to build each LoadingDialog, as the source of Intents for InputRequestVipAcivity and PayActivity, for every ToastUtils.showToast call, for the LayoutInflater and AlertDialog.Builder in showVerifyDialog, and for the status bar height in the translucent app bar setup.

The problem is not a runtime bug. Three names for one object invite confusion, because a reader seeing mContext may think it is an application context and worry about leaks or dialog tokens. I want to narrow this down by removing mContext from BaseActivity. I am keeping `activity` because it is the name AppManager registration already uses in onCreate. I am leaving `context` alone for now, since that is a separate cleanup and touching it would widen the change.

Removing the field breaks compilation in every subclass that still says mContext. So this file, SearchVipListActivity, ToLmActivity and probably other BaseActivity subclasses all need each mContext replaced with activity. I considered keeping mContext as a deprecated alias or using `this` directly. `this` fails inside the anonymous listener and callback classes, such as the AlertDialog OnClickListener and the network callbacks that show toasts, where it would point to the inner class. SqInfoActivity.this would work but is noisier. The inherited `activity` field works the same way inside and outside those inner classes, so it is the least invasive swap.

Since the object is identical, nothing should change in behaviour. Dialogs still get an Activity, so window tokens stay valid. UserDbHelper.getInstance still receives the same instance. Intents still start from an Activity context, so no NEW_TASK flag becomes necessary. One edge case is any use of mContext before onCreate assigns the fields, such as field initializers. Those would have been null before as well, and activity is set on the same line, so the timing does not change. I also need to check that no subclass declares its own field named mContext. If one does, removing the base field would quietly leave that subclass's own field in place instead of failing to compile. That needs a project-wide search. A search should also cover fragments, adapters or helpers that read `activity.mContext` through package access, if any exist.

The edit itself is mechanical: a rename at each use site, with no logic touched. The existing comments about contact saving, dialog replacement and toast behaviour stay accurate, because the statements they describe are unchanged apart from the argument name.

For verification, the main check is that the project compiles with the field gone. That proves no reference to the base field remains. On this screen, a quick manual or instrumented pass should confirm that several flows still behave as before. The loading dialog shows and dismisses around follow toggling and payment. Tapping "正在申请中" shows its toast. The verify-code dialog inflates and an empty input gives its toast. Starting chat saves the contact only when UserDbHelper has none, then navigates. A unit-level test could also assert that after onCreate, `activity` and `context` refer to the same instance.